The home screen's tab-switch interstitial code reads HomeInstAdProvider through `loaded` and `tabIndex`. Those names no longer match what the provider exposes. Callers across the app are being moved to the provider and holder names. This one must follow, or the tab-switch ad neither builds nor hands back the right tab.

MainPagerActivity reads `adProvider.loaded` to decide whether an ad is ready. That decision sits next to the `entry_tab_ad_status` flag and the AdFrequencyLimiter check. When it shows the ad, it clears `listener2`, stores the target tab in `tabIndex`, resets `wasLoaded` and `adInfo`, and calls `show(this, tabIndex)`. It then returns without posting the ItemIndex, so the provider has to do the tab switch itself. Other ad holders are now read through `isLoaded`, so the provider probably exposes `isLoaded` and carries the pending tab in `requestCode`.

I will rename the references to match rather than add alias fields on the provider. Aliases would leave two copies of the loaded state and the pending tab that could drift apart. The stored value is still `tabIndex`, and the other resets stay as they are. What I still need to check is that the provider reads `requestCode` when it finishes, so the tab switch is not lost. A test should pin down two cases. With an ad loaded and the limiter allowing it, the provider's `requestCode` should equal the tapped tab and `show` should run. With no ad loaded, the normal ItemIndex path should still switch the tab.